The bitmap painter needs a way to draw its image onto a DrawScope's canvas, and today DrawScope can't draw images at all. Drawing should take the top-left part of the image at a given source size and scale it into a destination rectangle at the origin. It should also apply the painter's alpha and optional color filter, and smooth the scaled bitmap when the filter quality asks for it.

DrawScope today only knows how to draw shapes, such as the stroked arc that unpacks a packed long size into two floats and calls drawArc with a paint built from the stroke. BitmapPainter.draw already rounds the scope size to whole pixels, packs it into a drawSize long, and reads its alpha, image and filter. It probably needs a static helper on DrawScope that takes those values in the same packed form. I'm adding drawImage(scope, image, srcSize, dstSize, alpha, colorFilter, filterQuality, mask). Both sizes are two ints with the width in the high 32 bits, so I unpack them with a shift and a cast rather than through float bits. Source and destination are Rects anchored at 0,0, because the painter's source offset is always zero. The mask only records which arguments were left at their defaults, so the body doesn't need to read it.

The paint gets alpha scaled by 255 and rounded, and the filter's colorFilter, or null when there is no filter. Bitmap filtering is on for any nonzero filterQuality. A test should check that a half-alpha draw uses alpha 128. It should also check that a null filter clears the color filter, and that source and destination sizes map onto the right Rect dimensions.